ActivityActionObserver is hard to read. Its constructor takes a parameter called `i`, and the default branch of its result handling uses `str`, `str2` and `str3` for values read from a map. Give these meaningful names so the code is easier to follow and maintain. Behaviour must not change.

The constructor stores an int named `i` into the `kind` field. Naming the parameter `kind` makes the assignment self-explanatory. In the default branch, the map lookups for "resultStatus", "result" and "memo" land in `str`, `str2` and `str3`. A reader has to trace each one back to its key to learn what `ToastUtils.show` receives and what gets compared. Naming each local after the key it reads from is the most direct choice, and it matches the strings already in the code.

This is purely a rename of a parameter and locals. The keys, the toast call, the "9000" comparison and the call to `setPurchased` stay identical. `result` is read but appears unused in the lines I'm touching, so I keep it as is rather than change behaviour. Callers pass the int positionally, so they need no edits. A test would only need to confirm that each branch behaves exactly as before.